When a document contains fields, the parser builds the wrong nodes for them. A field separator comes out as a list item node and a field end comes out as a bookmark start. This happens for both complex fields (begin/separate/end characters) and simple fields. Because of this, the field structure is wrong in the tree, field grouping and type detection become unreliable, and anything that walks the document sees bookmarks and list items where fields should be. Field separators and ends should be parsed as proper field nodes, and the dirty and locked flags should apply to whatever field node is open.

The complex-field branch keeps a `fieldStack` on the reader. When it sees a separate character (`charType == 4`), it builds a `ListItemNode`, inserts it as the last child of the current node and pushes it. Before that, it skips a second separator if the top of the stack is already a `ListItemNode`. A field end builds a `BookmarkStart`. The grouping step checks whether the top of the stack is a `ListItemNode` to decide whether it holds the separator, and it stores it in `GroupHelper.separator`. The simple-field path builds a `BlockFinder` start, a `FormatState` for the instruction, a `ListItemNode` separator and a `BookmarkStart` end. So every field in the tree carries a list item and a bookmark start in place of its separator and end. That is the bug: these are unrelated node kinds, picked apparently by mistake.

The fix is to use the field node types that already exist: `FieldSeparator` for the separator and `FieldEnd` for the end, with the same constructor arguments the current code passes. I could keep the current classes and tag them somehow, but that spreads the confusion. The `instanceof` checks must also change to `FieldSeparator`. If they keep testing `ListItemNode` while the node is a `FieldSeparator`, the duplicate-separator skip and the separator pop in grouping would silently stop working. I also need to confirm that `GroupHelper`'s `separator` and `end` fields accept the new types.

The casts on the stack need the same care. The dirty and locked attributes, and the flat-XML instruction data, currently cast the top of the stack to `FieldChar`. The start built for simple fields is typed as `FieldChar` from a `BlockFinder`. Any of these nodes can be on top of the stack, including a separator after a separate character. The right shared type is `FieldRun`, which holds `dirty` and `locked`. I'll cast to `FieldRun` there and type the simple-field start as `FieldRun`. I still need to check that `FieldSeparator` really is a `FieldRun`. If it isn't, a dirty attribute arriving after a separator would throw a class cast exception. In the flat-XML branch, the `getNodeType() == 22` guard stays in place before narrowing to `BlockFinder`, so a separator on top won't be misread as the start.

Edge cases stay where they are. A field end with an empty stack still inserts the end node and then breaks out of the labelled block. Repeated separators are still skipped. A field whose kind is 2 that has no explicit separator still gets one built from the parsed type and inserted before `helper.end`. That insert must now create a `FieldSeparator` so the synthesized separator matches the parsed one. Nested fields depend on the `instanceof` checks matching what was pushed, so they are the most sensitive case.

Beyond this file, something downstream may have been coping with the wrong types, for example code that looks for `BookmarkStart` near fields or treats list item nodes specially. That probably needs a look. Code that counts bookmarks or list items should now report fewer, which is the point.

Tests should parse a complex field with begin, separate and end. They should assert that the separator and end nodes are `FieldSeparator` and `FieldEnd`, and that no `ListItemNode` or `BookmarkStart` appears. Dirty and locked attributes should land on the open field node, including when a separator is on top. A kind-2 field with no separator should get a synthesized separator placed before the end. Two consecutive separate characters should yield one separator. Nested fields should group correctly. A simple field should produce the start, code, separator, end sequence with `locked` taken from `fldLock`.